Navigation items whose destination is "internal_content_source" currently have no screen, so a content source cannot be opened from the app. Opening one should show that source's image, name, description and link, so users can see where material comes from.

FragmentFactory maps each navigation destination string to a fragment through a switch. It already handles internal destinations such as "internal_study_goal", but it has no case for "internal_content_source". An item with that destination therefore falls through and does not reach a dedicated screen. The screen I need takes the NavigationItemAsset and reads the content source id from its resource id. It loads the asset through a view model and binds the image, name, description and URL. It skips the image when the preview URL is empty and does nothing when the asset is null.

Wiring it in means importing the fragment and adding a case that calls its newInstance with the navigation item asset. That follows the same pattern as the neighbouring internal cases, rather than routing the item through some generic asset screen. The layout and view model also have to exist. A test should open this destination and check that the source's name, description and link appear.